The paged list screens (favourite games, a user's game footprints, my cards) each copy the same handling for a page answer: ending refresh/load-more, showing the server's message on refusal, filling rows and spotting the last page. The copies already differ slightly. They should share one behaviour so fixes apply everywhere.

Today getGames builds an anonymous OnBaseCallback<GameListVo>. Its onAfter calls showSuccess and refreshAndLoadMoreComplete. Its onSuccess returns on null, toasts data.getMsg() when isStateOK fails, then sets page = showPage(page, data.getData()) and calls notifyData. CommunityUserFragment and GameWelfareFragment carry the same block, and the welfare copy skips notifyData, so the copies are drifting. I'll replace showPage in BaseListFragment with a generic factory over BaseVo. It takes the request's page, a function that pulls the rows out of the answer, and an IntConsumer that moves the page on. The factory returns the whole callback, so each caller shrinks to one line. The extra notifyData is probably redundant, since the base class says the add and clear methods already redraw.

One difference: the factory captures page when the request is made, not when the answer arrives. The consumer is called only with -1 after the last page. Otherwise page is left alone, matching showPage, which returned the page unchanged. In this file, whether the OnBaseCallback and ToastT imports are still used elsewhere still needs a look. A test should pin down three things. Page 1 replaces the rows. An empty page 1 adds the empty row and sets no-more with page -1. A refused answer toasts and leaves the rows and page untouched.